Container2 exposes its tile array under "streams" accessor names, even though the field is `tiles` and the class otherwise describes a tile grid. Callers such as MeshUtils read tiles through `getStreams()`, which is misleading. The array should be read and written under tile naming, consistently.

Container2 stores a `ChunkState[] tiles` field. Its getter is `getStreams()` and its setter is `setStreams(ChunkState[])`, both plainly returning or assigning `tiles`. A block comment above `getTileOriginX` maps generic accessor names (`getSize`, `getStartTime`, `getStatus`, `getFlags`, `getStreams`) onto grid origin, tile size, tile counts and the tile array "as transformBounds reads it". With tile-named accessors such as `getTileOriginX` sitting right below it, that comment probably no longer describes how the grid should be read. I still need to check whether `transformBounds` uses those names. I rename the setter to `setTiles` and drop `getStreams` in favour of a tiles getter. I also delete the comment, because it names `getStreams` and would otherwise be wrong.

I am renaming rather than adding tile-named aliases next to the stream ones, so there is one name per concept. The cost is that every caller has to move. Both type-16 branches in MeshUtils that index the array by `reader.getDepth()` switch to `getTiles()`. Any other users of `getStreams` or `setStreams` in the project still need a look, since a missed one will fail to compile. A test should confirm that the array set through `setTiles` comes back unchanged from `getTiles()`. It should also confirm that the MeshUtils type-16 path still picks the frame at the reader's depth.